The table-area query callable in app.table3 talks to Room only through helpers with unclear names: `o2.t_2` for the query object, `androidx.appcompat.widget.n_2.x` for running it, `ee0.m_2.n` for column lookups and `.l()` for releasing the query. That makes the read path hard to follow and easy to break when the Room dependency is updated. It should use Room's public query, cursor and column-lookup API directly, and keep its behaviour: one list per call, and the query released on finalize. It should also stay consistent with the DAO and the other table queries that share this package.

TableAreaQuery is the Callable that getAllSingle on TableAreaDaoImpl wraps. Today it holds an `o2.t_2` and opens a cursor through `androidx.appcompat.widget.n_2.x(dao.__db, sqlQuery, false)`. It resolves the id, area_id, area_name and sort columns with `ee0.m_2.n`, then fills a list sized to the cursor count, with no transaction around the read. Its finalize calls `sqlQuery.l()`. The opaque names line up with Room's own API. `t_2` is used exactly as RoomSQLiteQuery is used, `n_2.x` as DBUtil.query without a cancellation signal, `m_2.n` as CursorUtil.getColumnIndexOrThrow, and `l()` as release. The fix is to name those types and calls directly, with no change to behaviour.

I could add a local wrapper that keeps the old call shapes, but that only moves the unclear names somewhere else. The DAO's getAll and getAllSingle, TableListQuery and TablePagingSource are moving to the same Room API at the same time. Calling it directly in this class keeps the package consistent. Because the constructor now takes a RoomSQLiteQuery, getAllSingle has to build its query with `RoomSQLiteQuery.acquire("SELECT * FROM table_area ORDER BY sort ", 0)`. The argument order is reversed from the old factory, so I need to check that carefully. Any other callers of this constructor elsewhere probably need the same update, and that still needs a look.

Release stays in finalize rather than after each call. The query object is built once when the Single is created and reused on every subscription, so releasing it after the first call would break later ones. The cursor is still closed in the call's own try/finally. Passing `null` as the cancellation signal matches the old three-argument call.

A test should run the Single against a database holding several areas with unsorted sort values. It should check that rows come back ordered by sort with all four fields mapped, and that two subscriptions each get a separate, complete list.